The action dispatcher in the remote-config area still refers to helpers by their old names and locations. Its ad event enum, app context, coroutine launch helper, event logger and toast utility come from packages that are being consolidated. The permission checker instance is reached through a class named for back-press handling. The "last fetch" timestamp uses an old preference wrapper, and the editor reload state is read through an unclear accessor. Other files are moving to the reorganized types, so this dispatcher needs to follow. Its behaviour must not change.

Today ActionDispatcher is a Function1 that switches on a case index and acts on different targets. In case 0 it takes a RemoteConfigFetcher and, when the boolean argument is true, builds a PrefValue keyed with Long 0 as default and stores System.currentTimeMillis() into it. Other branches log HOME events through EventLogger with AdEventType and push ScreenEvent.REFRESH to view models. When the flag is false they fetch a PermissionChecker from the static BackPressHandler.checker field and call PermissionChecker.hasPermission on the activity. The office reader branch reads reloadState via g(), casts it to ParcelableEntry, and launches ApplyEditModeCoroutine through AdUtils.launch.

The need is purely one of naming and location. The surrounding code is being moved so that each helper lives where its name says it belongs. The event logger goes to analytics, the ad event enum to events, AppContext to appcontext, the launch helper to async, ToastUtils to utils, and the preference wrapper becomes PreferenceRepository. RemoteConfigFetcher.checkFetchInterval already builds PreferenceRepository with the same key expression and a Long 0 default, and it reads it back through get(). If the dispatcher keeps writing through PrefValue, the two sides would use different types for the same timestamp. So I replace the construction here one for one, with the same constructor arguments and the same set(currentTimeMillis) call, to keep the write and the 15-minute read check on one type.

For the permission lookup, the checker field belongs on PermissionChecker itself rather than on a class named for back presses. The HomeFragment in the same batch now holds a PermissionChecker where it held a BackPressHandler. So I reference PermissionChecker.checker in both the home and status branches. The getClass() call and the static hasPermission(activity) check stay as they are, so the control flow is the same. I don't keep an alias for BackPressHandler. Two names for one object is what makes this code hard to read now, and the other callers are being moved in the same batch.

Reading reloadState through getValue() instead of g() follows the same idea, with a clearer accessor for the same state holder. Intrinsics.checkNotNull on the result stays, so a missing entry still fails fast before the cast to ParcelableEntry. AdUtils.launch keeps its arguments: the view model scope, null, the coroutine, and flag 3. Only its import changes.

Beyond this file, every other user of the old packages has to move together, or the build breaks. That includes the OfficeActionCallback, which now launches through async.AdUtils, along with the HomeFragment, the tab ActionHandler and SplashSetupCoroutine. I still need to check that PermissionChecker really exposes a static checker field under that exact name. The tab ActionHandler refers to PermissionChecker.permissionChecker, so the field naming may not be consistent, and I have to settle it before this compiles. I also need to confirm that PreferenceRepository's get and set match what PrefValue offered for a Long default, and that reloadState offers getValue().

Tests should show that behaviour is unchanged. Dispatching case 0 with true should store a timestamp that a following checkFetchInterval(true) treats as under 15 minutes old and rejects. Dispatching with false should leave the stored value alone. The home and status refresh branches should still send REFRESH when the flag is true and ask the permission checker otherwise. The edit-mode branch should still fail on a null reload state and launch the coroutine when an entry is present.